Connecting to an Advantech USB ticket printer misbehaves. When a matching USB device is found and permission is requested, the service still tells the connection callback it is disconnected. Each connection attempt registers one more broadcast receiver, and none is ever released, so they pile up and one permission result can trigger several connects. If the user denies USB permission, the service still tries to connect to the printer. Connecting should report a result only once it is known, denial should come back as a disconnection, and disconnecting should release what connecting set up.

The connect path loops over the attached USB devices. When it finds the printer, it stores the device on `currentPrinter`, calls `askPermission()` and then `break`s. Right after the loop is `this.connectionCallback.onDisconnected()`. That call is meant for the case where no device matches, but it also runs after a match. The caller is told "disconnected" while the permission request is still open. Returning instead of breaking keeps that call for the not-found case only. The real result then comes from the receiver.

In `askPermission()`, every call registers a new `AdvantechBroadcastReceiver`, and nothing ever unregisters one. Reconnecting stacks up receivers. Each of them calls `wpPrinter.connect(device)` on the permission broadcast, and all of them react to detach events. I'll keep the receiver in a field and register it only when that field is null. In the disconnect path, after `wpPrinter.disconnect()`, I'll unregister it and clear the field. The null check matters because `unregisterReceiver` throws on a receiver that was never registered. Disconnect can run before any connect, or twice in a row. I'll keep the existing Android 13 export-flag branch as it is, just pointed at the stored instance.

The receiver also ignores what the permission broadcast says. It connects even when the user refuses. I'll check `UsbManager.EXTRA_PERMISSION_GRANTED`, defaulting to false, and connect only when it is true. On denial I'll call `connectionCallback.onDisconnected()`, guarded against a null callback, so the caller hears back instead of waiting forever. The detach handling stays unchanged.

Tests should cover several cases. With no matching device, `onDisconnected` fires exactly once. With a matching device, it does not fire before the permission result. A permission broadcast with the grant extra false leads to no connect and one disconnection callback. With it true, `connect` is called exactly once, even after several connect attempts. Disconnect unregisters the receiver, and a second disconnect must not throw. I should still check whether anything else registers or relies on this receiver, and whether disconnect can run on a service whose context has already gone away.